The boxing drill screens are hard to read and maintain. Geometry calls go through an unclear helper whose methods are named with single letters, so `c_2.z(...)` gives no hint that it measures a distance. View-centre helpers come in from a package that does not match where the shared UI helpers now live. The scene container is referred to by a raw layout id name. I want these drills to read clearly and to use the shared, descriptively named utilities and the base drill's scene layout, with no change to hit detection, speed calculation or view placement.

Right now the boxing combat screen gets its distance maths from `androidx.navigation.c_2`, and every reader has to work out that `c_2.z(a, b)` means the distance between two points. That method feeds the radius test for the current hand point, the radius test for the previous hand point, and the speed calculation that divides by elapsed mills and multiplies by 1000. The centre of a target view comes from `views.centerPoint`, `views.centerX` and `views.centerY` extension properties. The overlay, count text and hint image are added to and removed from `cl_drill_scene`. None of this is broken in behaviour. It is just opaque, and it sits apart from the sibling drills, which are moving to the same shared names.

The neighbouring drills show where things are going. `BallThrowCatchDrill` and `BoxingPunchActivity` now call `GeneralUtils.distanceTo`, `GeneralUtils.getCenter` and `GeneralUtils.pointToLineDistance`. `BallDribblePoundDrill` imports `app.ui.getCenterPoint`. The scene containers are `sceneLayout` and `lottieForeLayout`. So I am not designing anything new here. I am aligning this activity with names the project already uses, swapping `c_2.z` for `GeneralUtils.distanceTo` and the `views.*` properties for the `app.ui` getter functions.

Because the centre helpers become functions rather than properties, every call site needs parentheses: `view.getCenterX()`, `view.getCenterY()` and `view.getCenterPoint()`. That covers placing the hit-effect Lottie view at its centre minus half its size, the three touch checks in each of the two detection paths, and the `atan2` angle between the target and `chestCenter`. I will keep evaluating `getCenterPoint()` at each use, as the properties were, instead of caching it in a local. Caching would be a small behaviour question if the view moves between calls, and I would rather keep this a pure rename. `AppUtils.isWithinSegmentRange` keeps its argument order.

For the container, `sceneLayout` presumably comes from `ArmSwingDrill` or its base. I need to confirm that it points at the same `ConstraintLayout` that `cl_drill_scene` resolved to, or the overlay views would end up in a different parent. The `indexOfChild` guards stay as they are: add only when the index is -1, remove only when it is not. Those guards are what stop a second start from adding a view that already has a parent, and a stop from removing a view that was never added.

Other things have to move along with this. `GeneralUtils` must exist in `androidx.navigation` with `distanceTo` taking the same point types as before. The `app.ui` file must declare the three getters. Any remaining user of `views.centerPoint` or `c_2` elsewhere needs the same treatment, or the old declarations have to stay in place until those users are migrated. The comments that mention `c_2.z`, like the one in `BoxingPunchActivity`, are worth updating later, but they are not required for this change.

For tests, I would pin down that `GeneralUtils.distanceTo` returns the same Euclidean value the old `c_2.z` did for a few point pairs. I would also check that `getCenterX()`/`getCenterY()` equal the view's x or y plus half its width or height, assuming that matches the old property. An instrumented check should confirm that starting the scene twice adds each overlay view only once, and that stopping removes it from `sceneLayout`. Finally, the speed for a known hand history should come out the same, so the 800 and 1200 thresholds described in the comment keep their meaning.